On the collect/history tab screen, the view model exposes the shared delete/manage-mode state under the name isNight. Nothing about it relates to night mode, and the misleading name invites misuse and confusion. The property should carry a name that reflects manage/edit mode, with behaviour unchanged.

Right now CollectHistoryTabFragment assigns MyApplication.editMode to getViewModel().isNight, so the view model's property is the same LiveData as the global manage-mode flag. The binding implementation reads viewModel?.isNight to pick the left drawable and text, and the fragment's comment explains that switching manage mode off also clears isNight. The behaviour is correct, but the name says "night" for something that is edit-mode state. That is probably a leftover from copying another screen. I want the view model's property renamed to editMode so the fragment, the view model and the binding all say what they mean.

A pure rename is enough. Adding a separate LiveData and syncing it would break the deliberate sharing. I rename the field in CollectHistoryTabViewModel. I update the binding's getter, which is generated from the layout expression, so the layout XML probably needs the same rename. I fix the fragment assignment and comment. Other references to isNight on this view model still need a search. A check should confirm that toggling MyApplication.editMode still flips the tab's left drawable and text, and that turning manage mode off resets them.